The school mall goods detail screen has three problems. Quota-limited goods still show the normal purchase controls outside activity mode, when they should show only a single "立即抢购" button in a muted grey. Tapping share before the goods detail has loaded can crash the screen. When adding an item from the recommended list, the add-to-cart event can carry the wrong row's title, price, cover and stock if the user taps another row before the request finishes. All three should behave correctly and reliably.

In the detail load callback, the screen sets up its buttons based on the model. It then fills in the cart counts. Nothing in that setup checks `isQuota`, so a quota item outside activity mode (`isActivityType != 1`) keeps the regular `constraintLayout` controls. My plan is to add a check after the existing button setup and just before the cart counts are set. When `goodsDetailModel.isQuota` is true and `isActivityType != 1`, it hides `constraintLayout`, shows `addButton`, sets the text to "立即抢购" and colours it #5A5A5A. Placing it after the earlier visibility logic means it wins over whatever that logic decided. The activity case is left alone on purpose. I still need to confirm that the click handling on `addButton` does the right thing for a quota item. That code is elsewhere and I'm not changing it here.

`showShare` reads `goodsDetailModel.commodityTitle` and similar fields directly. Its own comment says it needs the model to be loaded, but nothing enforces that. If the user taps share before the request returns, or the request fails, this is a null pointer crash. I'll return early when the model is null. Quietly doing nothing fits better than a toast, since the share listener only logs anyway.

The list add path is a race. `onItemChildClick` stores `mPosition`. When the cart update succeeds, the callback rebuilds the event from `goodsModelList.get(mPosition)`. A second tap before the response overwrites `mPosition`, so the first response reports the second row's data. If the list changed in between, the index could also go out of range. I'll capture the row model when the request is built: `isCurrentGoods ? null : goodsModelList.get(mPosition)`. The callback then reads title, guide price, price, cover and stock from that captured reference. I'll use a local variable rather than changing `mPosition`'s meaning, because other code may still rely on it. The adapter comment also needs rewording, since the position is now read when the request is sent, not when it succeeds. The null for the current-goods branch is safe because that branch reads `goodsDetailModel`, never `rowModel`. Capturing early means the event uses the row object that was at that position at send time. That matches the item the user actually tapped.

Tests should check three things. A quota item with a non-1 activity type shows only the grey "立即抢购" button. Calling share with a null model returns without crashing. Two quick taps on different rows post RxBus 32 events that each carry their own row's data.